Some screens, such as refuelling and oil orders, can crash when a network request fails. The error callbacks assume every failure is already the library's ResponseThrowable, but other exception types can reach them. Any failure should instead be turned into a proper error so the screen shows the failed state rather than crashing. This should hold in every view model that follows this pattern.

In RefuellingViewModel, each request's error lambda casts the throwable straight to ResponseThrowable and passes it to moreFailed, failed or couponFailed. This holds in the three loading paths: the paged "more" load, the main load and the coupon load. The cast only holds if every error that reaches the subscriber was already wrapped. Elsewhere in the project, the chains compose RxUtils.exceptionTransformer() before subscribing, which probably does that wrapping. Any throwable that slips past it would throw ClassCastException inside onError. Rx would then route that crash away from the handler, so the failure callback never runs.

I'd rather convert than cast, using ExceptionHandle.handleException(throwable). It probably returns a ResponseThrowable, since that is what the handlers already take, so their signatures stay as they are. Another option is an instanceof check with a fallback. That would mean repeating the same branching in every view model, while the library's handler already maps errors to codes and messages. The same cast shows up in OilOrderViewModel, MoreActivitysViewModel, NoticeViewModel, CarBookViewModel, FilterViewModel and probably others, so I'm changing them together and adding the ExceptionHandle import to each. A test should send a plain RuntimeException through a chain and check that the failure handler gets a ResponseThrowable without a crash.